When the live-VOD helper's entry points are called with a null LivingVodBean, the app crashes instead of failing gracefully. A missing bean should produce the same "参数错误" message the helper already shows for a blank liveId, then return without opening any screen.

Right now the first method checks only StringUtils.subStrNull(bean.liveId) against an empty string. That check dereferences bean directly, so a null bean throws before the toast can appear. In jumpLivingHuiFang the code shuts the living activity and resets LVDataTransfer, then builds an Intent for RecordActivity and reads fields from the bean with no null check at all. The caller gets a crash rather than the parameter-error path. The simplest fix is to put a null test ahead of the existing liveId test in the first method, so both bad inputs share one toast and one early return. In jumpLivingHuiFang I add an early return after the shutdown and reset calls and before the Intent is built.

I keep shutLivingActivity and resetLVData ahead of that guard, so they still run the way they do today. Only the RecordActivity launch is skipped. That method uses ToastUtils.showMessage while the other uses showToast. I probably should check that the two behave the same, but I match each method's existing style for now. A test should call both entry points with null and assert there is no exception and no RecordActivity start. It should also check that a non-null bean with an empty liveId still takes the error path.